Several screens, starting with the simultaneous translation screen, are being moved onto our shared binding fragment base. They expect members that the base does not provide. They refer to the host activity as mActivity and post to the main thread through mHandler. They also need three things: a hook that runs their first data load once, when the screen is first shown; a way to opt in to EventBus events; and a way to have a view model's loading state shown on the screen. Without these, the screens cannot build on the base. The base should provide them, and screens that use none of them should behave as before.

Right now BaseBindingFragment inflates the layout into the frame's stub, binds it and stores the host as baseActivity in onAttach. Nothing else is exposed. The simultaneous screen reads mActivity, for example to get the media projection service and the result launcher. Its new RecordTimerTask posts each tick back through fragment.mHandler. The other ported screens probably lean on the same names plus a lazy-load hook and EventBus. I would rather give the base a few aliases and hooks than rewrite every screen to use baseActivity and getHandler().

So mActivity is set next to baseActivity in onAttach. mHandler is a final field initialised from getHandler(), so it must be the same handler that handler or getHandler() returns. Because it is assigned while the fragment is being constructed, I still need to check that BetterBaseFragment's getHandler() works at that point rather than only after onCreate. onLazyLoad runs on the first onResume behind a lazyLoaded flag. The flag lives on the fragment instance, so it survives view recreation but resets when the fragment is recreated. EventBus is opt-in through enableEventBus(), which defaults to false. That matters because EventBus refuses to register an object that has no subscriber methods. Registration happens in onCreate, and unregistering happens in onDestroy before super, so the two calls pair up. registerViewModel just forwards to the frame's observeViewModel.

Tests should pin down four things. onLazyLoad fires exactly once across repeated resume cycles. A fragment that does not opt in is never registered with EventBus. One that does opt in is registered after create and unregistered after destroy. mActivity matches baseActivity once attached.